A Flurry report that has an odd number of parameters, such as a single key with no value, currently crashes the report handler and no event is logged. The event should still go to Flurry, with the dangling key left out, so one malformed report from game code cannot break analytics.

In FlurryBloatware's report handling, the timed check is guarded by `_parameters.length > 0` and then reads `_parameters[1]`. A one-entry array therefore throws ArrayIndexOutOfBoundsException before it is logged. The key/value loop steps by two while `i < _parameters.length` and reads `i + 1`, so any odd count throws on the last key. I will tighten the timed guard to `length > 1` and change the loop condition to `i + 1 < length`. A key with no value is then silently dropped and the rest of the map is kept. Rejecting the whole event instead would lose data that is otherwise valid.

In XpromoTest I am adding a report `menu` with a lone `item` parameter. It should produce `logEvent[menu, {}, false]`: an empty map, not timed, and no exception, so onEndSession still follows. The existing shop and fight expectations stay as they are.